After leaving the "My" tab and coming back, the screen stops updating. Its view is reused, but it no longer receives balance refreshes or subscriber-identity refreshes. The tab also crashes when the account balance query returns an empty balance list instead of no list at all. The tab should keep reacting to these events however often its view is recreated. An empty balance list should be handled without an exception, so users don't see stale balances or a crash.

In MyFragment, onCreateView caches rootView and only inflates the first time. The EventBus registration sits inside that rootView == null block. onDestroyView, though, unregisters unconditionally. So after the first view teardown, the next onCreateView reuses rootView, skips the block and never registers again. refreshBalance and onSubsIdentityRefresh then go silent. I'll move the register call ahead of the cached-view check so it runs on every onCreateView and pairs with the unregister in onDestroyView. Inflation, ButterKnife injection, the title and initView stay inside the once-only block. Moving the unregister instead doesn't fit, because onDestroyView also resets ButterKnife, so the fragment shouldn't be handling view events then. I'll update both comments to describe the new pairing. MyBillFragment has the same register-once, unregister-every-time shape, so it gets the same fix.

The second problem is in the balance display. The check only tests that getAcctBalanceList() and its getBalanceList() are non-null, then reads get(0). A non-null empty list throws there. I'll add a size() > 0 condition to the guard. An empty list then skips the branch and leaves the amount as it is. That is the smallest change consistent with how a null list is already treated.

A test should log in with an account whose balance query answers an empty list and open the "My" tab without a crash. It should then recreate the view, post the refresh events, and check that the tab still updates.